The test suite and several app classes write to the database through a method on AccountManager.database named only `d`. Some callers also use unclear helpers such as `n` or `k` on models, and unclear callback and session types. Every database write should go through one clearly named transaction entry point with readable save, update and delete calls. Nobody should have to guess what `d` means, and each callsite should say plainly what it does.

In CreateFaxJobRulesTest, every place that stores or removes a row calls `AccountManager.database.d(session -> ...)`. That covers saving the attachment documents, saving the sent job, deleting a job and deleting the local user. These callers already pass a lambda that calls `save` or `delete` with the session. Elsewhere, one class already calls `executeTransaction` with a `SyncCallback`, and others build anonymous `l9.d_2` classes with an `a(k9.g_2)` method. So the same operation is spelled several ways. The cure is to use the dbflow names throughout: `executeTransaction` taking an `ITransaction` whose `execute` receives a `DatabaseWrapper`, and queries through `Select().from(...).where(...eq(...)).querySingle()`. I could keep `d` as an alias, but two names for one thing is exactly the confusion I want to remove, so I'm renaming every call.

In this file the change is mechanical. The lambdas keep their bodies, and each write is still its own transaction, as before. The same switch has to happen in the other tests and in the production callers: FaxJobAdapter, UserInfoSync, GcmTokenRegistrar and ActivityHistoryDetails. Leftover model helpers (`user.n` becomes `save`, `message.k` becomes `delete`) and the query in the `stored` helper change too. The other callers still need a check that nothing calls `d` afterward. The existing rules tests pin this down well. Copying a deleted job, deleting the user and stored-job lookups must behave the same after the rename.